The key constants in the user repository have names that do not match the preference entries they point to. One named for registration actually holds the "shouldCreatePassword" flag, and one named for orders holds "guestPurchaseEmail". This misleads anyone reading or changing the repository. The constant names should describe their entries, while the stored key strings stay exactly the same so existing user data still loads.

Right now the companion object maps KEY_CAN_REGISTER to "shouldCreatePassword" and KEY_ORDER to "guestPurchaseEmail". The names suggest a registration flag and an order record, but the strings say something else. A reader of getCreatePasswordInput, setNotificationsEnabled, setLanguage or getSessionToken has to look up the companion to learn which entry is touched. The comment above the companion warns that the strings name existing preference entries and that changing them loses stored state. So I rename only the Kotlin identifiers, each after the string it holds, and leave the string values and KEY_STORE as they are. That way no migration is needed and installed users keep their flag and stored value.

Every read and write of these two constants is in this class, so the references in getCreatePasswordInput, setNotificationsEnabled, setLanguage and getSessionToken change with the companion. The behaviour is unchanged: the same methods still read and write the same entries. With honest names it becomes obvious that setLanguage writes to the entry getSessionToken reads, and that setNotificationsEnabled sets the create-password flag. Whether those pairings are right still needs a look, but that is beyond a rename. A test should pin the raw key strings, "shouldCreatePassword" and "guestPurchaseEmail", by reading preferences that were written under those literal keys. This catches any later edit that changes a value instead of a name.